The splash activity tests run the app start-up code, which probes domains and, after the user consents, fires start-up requests. Nothing is listening on the configured test server address for them. These tests should run against the shared local test server, the same one other Robolectric tests use.

Right now Splash2ActivityTest starts the splash and agrees to the privacy dialog with no server running. The app's classes read the capture.server setting, which the build gives every test, so the domain probes and the requests after consent probably go to a port where nothing answers. The old StartApp pattern started its own LocalServer on port 0 and set the property afterwards. That is too late for classes that read it at load time, and stopping the server per class breaks sharing.

I give this class a static @BeforeClass that calls TestServer.start(). That helper binds once to the port taken from capture.server and returns the same instance on every later call. The other server tests are moving to the same helper and stop calling server.stop(), so nothing here should stop it either. The splash tests need no reference to the server, only that it is up. A check worth making is that the consent flow runs through without hanging on network calls while the server is listening.